When the picture for the drip art screen cannot be decoded, the loading spinner keeps spinning forever and nothing tells the user what happened. The screen looks stuck. The spinner should stop and a short message should say the picture failed to load. Other failed saves and downloads across the app should report their failure the same way.

In ArtActivity.initBitmapDataCoroutine, the spinner is hidden only inside the branch that runs once a bitmap has been decoded. The comment there even says it stays visible when no bitmap was decoded. On a failed decode the function simply ends. The user gets an endless progress bar and no explanation. I'll add an else branch to the existing check. It sets binding.progressBar to GONE and shows a short Toast from a new string resource, picture_load_failed, which still needs adding to the resources. That keeps the success path as it is and makes the failure visible right where it is detected, so no retry or navigation logic is needed. While I'm here, the overlay asset stream from assets.open is never closed. Wrapping the decode in use closes it, including when decodeStream throws.

The same silent-failure pattern shows up in the save listeners and the stock image download. There an empty path or an unwritten file still opens a viewer or the cropper. The save listeners get a save_failed toast and an early return, and the download gets a "Something went wrong." toast and no cropper. A test should force a null decode and check that the spinner is GONE and the toast appears.